In the barbed wire block's entity-contact handling, the entity's persistent data tag is held in a one-letter local named `d`. That name is used again and again for the last-bleed position, the noise timer and the cooldown timer, and it makes the logic harder to read at a glance. Give the variable a descriptive name so the bleeding, noise and cooldown bookkeeping reads clearly. Nothing about how the wire behaves in game should change: not the damage, the timing, the sounds or the effects.

Right now, after the client-side early return, the handler takes `living.getPersistentData()` into a `CompoundTag` called `d`. It reads the previous bleed X and Z from it, defaulting to the entity's current position, and writes the current position back. If the horizontal movement squared is below 1.0E-6 it returns. It then checks `NBT_NOISE_UNTIL` against the game time, plays a sound and pushes that timer 16 ticks ahead, checks `NBT_COOLDOWN_UNTIL`, sets it 40 ticks ahead, and applies 60 ticks of `OpzEffects.BLEEDING`. None of that is wrong. The only issue is that `d` tells a reader nothing, and across eight uses you have to scroll back to remember it is the persistent tag.

I'm renaming it to `data` and touching nothing else. I could name it after the type, or inline `living.getPersistentData()` at every use, but inlining repeats a call and clutters the conditions. `data` is short and matches what the tag holds. The rename has to reach every reference, including the two position writes, both timer reads and both timer writes. Missing one would fail to compile, because `d` would no longer exist, so the compiler catches any I overlook.

Behaviour stays identical. The same keys, defaults, thresholds, tick offsets and effect arguments are kept, and so is the order of the write before the movement check. A test doesn't need new assertions. Any existing check that a moving entity bleeds once per 40-tick cooldown and that a stationary one does not should keep passing unchanged. I should confirm there is no other local or field named `data` in that scope that the new name would shadow.